The test `mobileNetworkWhileDownloadingOffersToPause` casts the result of `getSystemService(ConnectivityManager.class)` to `ConnectivityManager`, which that call already returns. The cast is redundant noise that linters flag. The test should read cleanly with its behaviour unchanged.

In `mobileNetworkWhileDownloadingOffersToPause`, the test gets the connectivity manager with `mActivity.getSystemService(ConnectivityManager.class)` and then casts it explicitly to `ConnectivityManager`. The class-based overload is generic and returns an instance of the requested type, so the cast does nothing at compile time or at runtime. It only adds clutter and probably triggers a redundant-cast warning. Dropping the cast is enough. I'm not switching to the string-based `Context.CONNECTIVITY_SERVICE` lookup, because that one returns `Object` and would make the cast necessary again.

Everything else in the test stays the same. It commits an episode download, sets a mobile LTE active network on the shadow via `shadowOf(cm)`, and sends the `CONNECTIVITY_ACTION` broadcast. No new test is needed. The existing test keeps checking that a mobile connection during a download offers to pause, and it should still compile and pass.